Flow collection in the ordering app goes through a scattered set of helpers, such as CoroutineLauncher.collectWith, FlowUtils.collectWith, collectFlow and a collectWith extension. Each stream should instead be collected directly with the standard kotlinx collection operator. That gives one consistent collection behaviour and removes the extra indirection.

Today StartupCoroutine hands each observed stream to CoroutineLauncher.collectWith together with a StartupCoroutineLambda. That applies to updatesSource, refreshSource and selectionSource, for variants 0 to 2. Sibling classes do the same through FlowUtils, FlowOps, FlowExtensions, collectFlow or a collectWith extension. I'd rather not keep a bespoke wrapper whose semantics I have to look up at every call site. So I call collectLatest from kotlinx.coroutines.flow on the flow itself, passing the same lambda and the same constructor arguments. The one behaviour to keep in mind is that collectLatest cancels a still-running collector block when a new value arrives. Handlers that do slow work per emission will then only finish for the latest value. That probably suits state-style streams, but it is worth checking per handler. Variant 3 and the rest stay untouched.

Each file needs the collectLatest import. Some collector lambdas aren't typed as suspend (Any?) -> Unit. Where that is so, I add a cast, for example for SwitchingSuspendLambda2, PaymentCardsSuspendLambda and SuspendCaseLambda. The old helpers may then be unused and could be removed after a check. A test should emit two values quickly and assert that the collector sees the latest one. It should also confirm that each variant still observes the right source.